When an image operation runs out of memory, the app is meant to tell the user there is not enough memory, but that message is raised from the worker side of the task rather than the UI thread, so it probably fails instead of appearing. Separately, when writing the result image fails (for example because there is no result bitmap), the task still reports a new output path as if a file had been written, and the stream is not closed on failure. The user should see the message reliably, and a failed save should report no output file.

In the copy step of ImageTask, the OutOfMemoryError handler calls Toast.makeText with R.string.not_enough_memory directly and then host.onImageError(). That step is probably invoked from doInBackground, and a Toast made off the main thread has no Looper to post to, so the memory message is likely lost or throws. I prefer recording the condition in a private boolean and showing the toast in onPostExecute, right after the progress dialog is dismissed and before listener.onImageReady, rather than posting to a handler, because onPostExecute is already where the task touches the UI. onImageError stays in the catch, since I am only moving the toast.

saveResult assigns outputFile from ImageStorage.getOutputFile first, then opens a FileOutputStream and compresses. If compress throws (a null resultBitmap is the obvious case), the exception is swallowed, the stream is never closed, and outputFile still names the new path, so the listener is handed a path that nothing was written to. I want try-with-resources so the stream is closed on every path, and outputFile set to null in the catch so a failed save reports no file; the comment should say so. Whatever receives the file from onImageReady still needs a look to confirm it copes with null.

CropFilter should set resultBitmap to null when cropping fails, so saveResult hits the failing path instead of saving a stale bitmap. A test should pin that a failed filter ends with a null output file passed to the listener, and that the editor's error path still finishes the activity.